Back presses from document selection that should trigger the restart-authentication dialog or the close-app confirmation are still going through the old use-case `execute()` calls. The navigator needs to go through the app flow's restart and close-confirmation listener contract, so these dialogs are reached the same way as the rest of the flow. The back-press routing itself must not change.

At the moment DocumentSelectionNavigator2 checks which tagged fragments are present. If any of the NFC reading, document photo result, face camera result, face camera session or documents camera session fragments exists, it calls restartAuthenticationDialogUseCase.execute() and returns. If any of the identification session initial, provider selection, provider login or bank verification fragments exists, it calls closeAppAlertDialogUseCase.execute() and returns. The final `when` over NavigationFromDocumentSelectionEnum also uses that close call as its else branch. The dialog collaborators are probably changing to listener-style types, so `execute()` no longer fits. To keep the field names and constructor wiring the same, I'll import app.flow.RestartListener_Dismissible under the alias RestartAuthenticationDialogUseCase. The call sites then only change the method name: onRestart() and onConfirm(). The alternative is renaming the field and constructor types everywhere, which would spread the change into every caller for no behavioural gain. The name RestartListener_Dismissible is unclear, but it is the type I have to use.

The close-app collaborator's type also needs checking, since it must now expose onConfirm(). Its import or alias probably changes elsewhere, along with the DI bindings that build this navigator. Tests should pin down that each fragment group triggers exactly one restart or confirm call. They should also check that the enum's else branch still reaches onConfirm(), and that the early returns still stop the remaining checks.